The quest NPC command handlers signal success by returning a bare literal 1. That hides the intent behind a magic number and drifts from the usual Brigadier idiom. The handlers should return Brigadier's standard success value so readers see at once that these are plain success results.

QuestNPCCommands has several handlers: the two that put a player into designate mode by adding their UUID to playersInDesignateMode, listQuestGivers, and clearAllQuestGivers. Each one ends by returning the integer 1 to Brigadier. The value is right, but a bare 1 doesn't say whether it means a count, a flag, or "one success". Brigadier already defines this value as Command.SINGLE_SUCCESS, which equals 1. Using that constant names the intent and keeps behaviour the same. I import com.mojang.brigadier.Command next to the existing CommandDispatcher and CommandContext imports.

I'm not going to make any handler return a real count, such as the number of givers listed or cleared. That would change what callers like execute-store or command blocks see, and it's a separate decision. Early-exit paths, such as a non-player source, probably return 0 or something else, and I'll leave those as they are. Other command files may have the same pattern and are worth checking for consistency. Since the value is unchanged, there's nothing new for a test to assert beyond the existing return values and behaviour.